The flop probability lookup and its tests read from ConstantsProbability2, a second constants class for the flop table, while the main ConstantsProbability class is left aside. Flop lookups should use the one main constants class, so there is a single source of flop values.

Right now getFlopProbability in LogicClass computes a hand code with CalculatedProbability.flopCardsValue. It scans ConstantsProbability2.flopValues for a row whose first column matches that code and returns the second column, or 0 when nothing matches. The tests in LogicTest check the same array. One test requires the first column to be strictly increasing. Another requires the code for the clubs-heavy hand "Ac Tc" / "3c 2c 5s" to be present. I want everything to point at ConstantsProbability.flopValues, so the secondary class is no longer referenced here.

The runtime lookup and the tests have to move together. If the test kept checking the old table it would pass or fail on data the code no longer uses. That makes the test and code edits one step. ConstantsProbability probably needs to carry a flopValues table with the same shape: sorted codes in column 0 and probabilities in column 1. I still need to check that it holds rows for the codes these tests expect, including the suit-sorted clubs case. Any other uses of ConstantsProbability2 in the project also need a look before that class can go.